In the ResourceDataSource interface, searchResources and getResourcesPage take parameters named s1, s2 and i. A caller cannot tell what they mean. Give them meaningful names so the paging and search arguments explain themselves. Behaviour must not change.

Right now searchResources declares subject, text, s1, s2, i and limitMaxNumber. getResourcesPage declares folderId, i and limitMaxNumber. The javadoc above getResourcesPage also refers to "i". The placeholder names give anyone implementing or calling the interface no clue. I'm renaming s1 to name, s2 to sort, and i to start in both methods, because the int sits next to limitMaxNumber and looks like a paging offset. I should probably confirm that reading against the implementing class and the remote API it calls before I commit to those names. I also need to update the javadoc so it mentions start.

Parameter names in a Java interface are not part of the signature. Implementations and callers keep compiling, and the types and order stay the same, so no other file has to change. Implementations may still use the old names. Renaming them there would help readability but is optional. There's nothing new to test beyond making sure the build still passes. The main risk is picking a wrong meaning, which would mislead readers without breaking anything.